Status-bar and screen helpers such as setLightStatusBar, setStatusBarColor, setImmersive, isTablet and isStatusBarTranslucent are currently called through DeviceUtils. These display concerns belong with DisplayUtils. Callers, including the image gallery screen, should use DisplayUtils so the app has one consistent home for display helpers.

ImgGalleryActivity's onCreate calls DeviceUtils.setLightStatusBar(this, true) before setting its content view. It already imports DisplayUtils for other work, so the DeviceUtils import exists only for this one call. The status-bar helpers are being consolidated under DisplayUtils across the codebase. The same swap applies in NsExchangeSuccessActivity, BrowseBigImgActivity, LoginActivity, AccountBoundActivity, SharePosterActivityV2, the share popups, HotelOrderProductChain and NsHolidayPreSellBookActivity. A call still pointing at DeviceUtils would leave display logic split across two classes.

I am replacing the call with DisplayUtils.setLightStatusBar(this, true), keeping the same arguments and the same position before setContentView, and dropping the now-unused DeviceUtils import. I should check that DisplayUtils.setLightStatusBar has the same signature and behaviour. A simple test is that the gallery still opens with a light status bar and dark icons. I should also grep for any remaining DeviceUtils status-bar calls in files that are not part of this change.